When several scan requests are pending at once and a device arrives that matches one of them, the shared timeout is cancelled for all of them. The other requests then never time out and can wait forever. Only the final pending request's match should stop the timeout.

In deliverDevice, BleScanner walks the pending requests. For each one whose filter matches and whose subscriber is still subscribed, it calls cancelTimeout() and then emits the device followed by onCompleted. The timeout is a single shared one, so the first match cancels it for every request, including ones that never matched. Those requests are left with no way to finish. The fix I'm going for is to cancel only when requests.size() is 1. That means the request being served is the last one pending, and nobody else still needs the timer. I'd rather keep the shared timer than give each request its own, because the code is built around one timeout.

One thing I need to check is when the matched request leaves the list relative to this check. It seems to be removed through the iterator, probably after the branch, which would make the size still include it. I'll also update the doc comment. Tests should cover two cases. With two requests and one match, the other request should still time out. With one request, the timeout should be cancelled.